The callbacks in the chat repository are written against the response wrapper's unreadable names: the type u6d23 and its accessor 胂(). Nobody can tell what they mean. The code should use the readable response API so the success path is clear to maintain.

QueryMissYouDayCallback implements ProtocolService.CallBack. Its onMessageSuccess takes a u6d23<QueryMissYouResp> and pulls the payload out with response.胂(). It then logs the result, checks result.code == 0 and invokes the callback with missDays. The failure path invokes the callback with -1. The wrapper type and its accessor have names whose meaning is unclear. The same pattern runs through the sibling callbacks, and they move together to NanoMessageResult with its message property. They also move to readable ServiceFailResult members such as getResultCode() and description, though this file does not touch those.

I could keep the old names behind a typealias, but that leaves the real meaning hidden. So I switch the import and the parameter type, and I read response.message directly. The behaviour should stay identical: the same code check and the same missDays delivery. The KLog.胂 call stays as it is. A test should check that code 0 yields missDays, and that failure still yields -1.